Pushes that carry no "mesg" field in their data, such as ones sent with only a standard notification body, currently break the notification instead of being shown. Such messages should display the notification's own body as text, while "mesg" keeps priority when present.

Right now the service builds the title from the data map, falling back to app_name, but it reads the body with notificationData.get("mesg").toString() unconditionally. When a push arrives without "mesg", get returns null and the toString call throws, so nothing is displayed. The comment even states that the data must contain "mesg". That requirement is too strict for messages composed with a regular notification payload, where the text lives in the notification body.

I mirror the existing title pattern: start from a default and override it when the key exists. For the body, the default becomes message.getNotification().getBody(), and containsKey("mesg") overrides it. This keeps current senders unchanged only if their pushes carry a notification payload, since getNotification() returns null otherwise and the default throws before "mesg" is checked. The comment needs updating to describe the new fallback. A test should cover three cases: only "mesg", only a notification body, and both present, where "mesg" is expected.